The MyId login page crashes with a ClassCastException when it is restored from a saved Bundle, for example after process death or a configuration change. The saved list of authentication profiles should load back correctly, so users can keep signing in without the screen failing.

In extractParams, authInfoList is filled by casting the result of savedInstanceState.getParcelableArray("AuthenticationInfoList") straight to AuthProfile[]. That cast only works while the Bundle still holds the original array object. Once the Bundle has been parcelled and unparcelled, getParcelableArray gives back a plain Parcelable[], even if every element is an AuthProfile. An array cast checks the runtime type of the array, not its elements, so it throws. That is the crash after restore.

I'll read the value into a Parcelable[] first. Then I'll build a real AuthProfile[] with Arrays.copyOf(authInfos, authInfos.length, AuthProfile[].class). That checks each element on its own. I need to import android.os.Parcelable, and I should check that java.util.Arrays is already imported. A missing key gives null, and that null has to pass straight through to authInfoList so the existing comment about needing at least one entry still applies. A test should pass a Bundle that has been through a Parcel round-trip and check that the profiles come back, and that a missing key still gives null.